The news section's state holder is moving to new field names: `state` for the status, `list` for the tab items, and `errorMessage` for the failure text. The news view model still builds it with the old names, and the search states are being renamed the same way. Every place that creates these states needs to use the new names, so the project builds again. Loading, success, empty and error behaviour must stay exactly as it is today.

Today `fetchNewsSection` builds `NewsSectionState` four times using named arguments: `status`, `data` and `error`. It first sets a fresh LOADING state, which drops any tabs already loaded. On a non-empty response it maps each entry to a `TabItem`, sets SUCCESS with the list, and calls `selectSection("semua")`. On an empty response it sets EMPTY with an empty list and leaves the selection alone. On an exception it sets ERROR with "Failed to load news: " plus the exception message. Since the state's fields are becoming `state`, `list` and `errorMessage`, these call sites have to follow.

I'll keep named arguments and only swap the names. Switching to positional arguments would tie the calls to the constructor's parameter order, which I haven't checked, and would read worse. Nothing else in the function should change: not the order of calls, not the message text, not the selection logic. The same kind of renaming happens in `SearchViewModel`: `errorMessage` becomes `errorMsg`, `typeINFO` becomes `source`, and `keywords` becomes `data`. Any UI code that reads these fields probably needs the same update and still needs a look. A test should fake the repository and check each of the four outcomes: the status value, the list on success and empty, the exact error text on failure, and that only success changes the selected section.